The Cancel buttons on the delete-confirmation dialogs for day notes, positions and template weeks go through the shared DismissDialogListener. Cancel only needs to close the dialog. We want a handler that does nothing but dismiss, whatever screen created it, so Cancel stays trivially correct on the people and schedule screens. The day-note fragment's listener and scheduleData should also be reachable as plain Java fields.

In ScheduleDayNoteFragment, the delete-note dialog passes DismissDialogListener(8) as its Cancel handler. Other screens use the same class with different ids: 3 for positions and 12 for template weeks. I can't tell from here what DismissDialogListener does for each classId, and that still needs a look. Cancel should never do more than close the dialog, so I'm putting the pure-dismiss behaviour in its own class. Every classId there dismisses, including the default case, and the button index is ignored. I keep the same id values at each call site. That keeps the screen origin visible without adding any per-id behaviour.

The swap is just the import and the constructor call here, plus the same change in the position, week-header, employee detail and employee details activity files. I also mark listener and scheduleData with @JvmField. Java callers, probably the listener classes in the unnamed package, can then read and write them as fields instead of through getters and setters.

A test should show that onClick dismisses for ids 8, 3, 12 and an arbitrary id, and that it triggers nothing else.